The minions page doesn't build cleanly. Its fade-in and scroll-to-bottom animation for newly shown minion rows, and its membership check, call short, unclear methods that aren't part of the libGDX Array and Actions API. Its row getter's name also differs from what the rest of the UI expects.

When a minion appears that wasn't in oldShown, and the screen's menu already exists, the page is meant to do two things. It starts the new row fully transparent and fades it in over 0.5 seconds. After a 0.05 second delay it runs ScrollToBottom. Right now these steps go through oldShown.a, Actions.b, Actions.a and Actions.c, which have unclear names, so the intent is hard to read. I'll switch them to the standard calls. For the membership check that is contains with identity comparison (the true argument). For the animations it is sequence, alpha(0) and fadeIn(0.5f), and for the scroll it is sequence, delay(0.05f) and run.

The guard stays exactly as it is, including skipping animation during the first build when there is no menu. Only the names change, not the timings or the condition. I'm also renaming getRows to getMinionRows, so every caller has to be updated; I still need to search the project for them. A test should check that a newly added minion row starts at alpha 0 and reaches full alpha after 0.5 seconds. It should also check that a scroll is queued, and that neither happens while the menu is null.